Across the app, every "property was never set" failure goes through a helper with an unclear name, `j_2.l`. In the exit screen's click listener, the activity checks all call `j_2.l("activity")` and then `throw null`. Anyone reading these branches, or a crash report from them, cannot tell what the helper does without tracing it. I want these guards to use the standard, recognisable Kotlin call for an uninitialised property, with the property name still passed in. The class comment should describe that call too. This should apply consistently everywhere the old helper guards a field, and runtime behaviour should stay the same.

Today ExitClickListener checks the fragment's activity in each action branch except 0 and 1. Action 2 closes the app, actions 3 to 5 update the rating images and send feedback, and 6 or any other value opens the store page. When the activity is null, the branch calls `j_2.l("activity")` followed by `throw null`, so no branch carries on without an activity. The class Javadoc names `j_2.l` explicitly. The same pattern appears in other classes for other fields: BillingConnector and WeeklyOfferTextUpdater guard `activity`, VisibilityUpdater, WeeklyOfferTextUpdater and LoadPreferencesCoroutine guard `prefHelper`, and MultiActionClickListener guards `langListDataArrayList` and `languageAdapter`. Each passes the field name as a string.

The problem is readability, not logic. `j_2.l` says nothing about its purpose. Judging by its call sites, it is probably the uninitialised-property failure, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the well-known name for that. I could rename or wrap the existing helper under a descriptive name instead. That would add a project-local alias for something the Kotlin runtime already exposes, and readers would still have to look it up. Calling Intrinsics directly is the clearer choice. Before switching, I still need to confirm that `j_2.l` really throws the same exception, so the behaviour does not drift.

I keep the trailing `throw null` in every branch. The Java compiler cannot tell that the Intrinsics call never returns, so the statement is still needed for definite flow. In this file I replace the `w6.j_2` import with `kotlin.jvm.internal.Intrinsics` and update the Javadoc sentence to name the new call. Files that use the fully qualified form need no import change. I also have to search the rest of the project for leftover `j_2.l` calls and any now-unused `w6.j_2` imports. It is also worth a look that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down that a null activity in each branch of ExitClickListener throws UninitializedPropertyAccessException and that the message mentions "activity". One case should cover the nested branches of action 2 and of 6/default, where there are two separate null checks. The non-null paths should be exercised as well, so that the exit, feedback email and store-intent behaviour is confirmed unchanged. Similar tests for `prefHelper` in VisibilityUpdater and LoadPreferencesCoroutine would confirm that those messages carry their field names.